The timer scheduling code in the push service is hard to read. The interface that every scheduled task implements has an unclear, numbered name that says nothing about what it is. Locals and parameters are cryptic abbreviations such as `c`, `deTime` and `am`. The alarm helper's parameter is named like the task field even though it is really the alarm's request code. I want this code and the task classes that depend on it to use clear, descriptive names, so the push scheduling logic is easier to follow and maintain. Behaviour must not change.

TimerManager is a singleton built from a Context. It keeps an untyped ArrayList of scheduled tasks and turns each task's delay into an AlarmManager alarm. Every loop over that list casts elements to TimerTask2, the interface that ConnectTask, ReconnectTask, CacheCleanTask, PollTask and HeartbeatTask implement. The name gives no hint that it is the contract for push timer tasks. It also reads as if a sibling type exists, which makes the code harder to learn. Around it the names are terse: the constructor and getInstance take `c`, the delay local is `deTime`, and the AlarmManager is `am`.

The problem is naming only. The logic is sound as it stands. cancelAll cancels an alarm per task code. setTaskAlarm finds any existing task whose code matches, with code 4 treated as 1 because PollTask runs under code 1. It carries that task's step over into the replacement and arms an alarm only when getDelay returns more than zero. The fire handler re-arms after onFire returns true. I want to keep all of that exactly as it is and rename things so the intent shows.

I will give the interface a descriptive name tied to the push service and update every cast and local type in TimerManager to match. I am choosing a real rename over a comment on TimerTask2, because a comment does nothing for the casts spread through the manager and the implementers. The task classes are small, so I will also tidy them. Each getDelay stores its result in an `elapsed` local and then returns it, and ConnectTask and PollTask hold a `Random` in a local used once. Returning the expression directly is clearer and changes no arithmetic. In ConnectTask and PushClient.onConnectionChanged, the `netConnect` boolean can be folded into the if condition, keeping the same comparison against "none". The PushExecutor flag that HeartbeatTask and PushClient.send read as `connecting` really means the handshake has completed and registration may start. I will rename it to `introduced` and update those comments, because "connecting" suggests a state that comes before "connected", which is misleading.

In createAnAlarmMessage, the int parameter is used as the PendingIntent request code and as the intent extra, so `alarmCode` describes its role better than `timerCode`. I have to be careful not to change the strings while renaming. The intent extra key stays "timerCode" and the log text stays "timerCode=", because whatever receives the "com.cocos.push.service.action.UPDATE" broadcast probably reads that key. The request code must still equal the code, and FLAG_UPDATE_CURRENT followed by cancel must stay, since together they keep one alarm per code. Logger messages in setTaskAlarm keep their existing text.

Beyond the task classes, anything else that names the old interface or PushExecutor.connecting has to follow. That probably includes PushExecutor itself and any receiver or dispatcher code, so I will search the project for both identifiers rather than trust the list I know about. The interface file moves with its new name, and its package stays com.cocos.push.service.

Since nothing should behave differently, tests should pin down the current behaviour. They should check four things. First, scheduling a code-4 task replaces the code-1 entry and inherits its step. Second, a delay of zero or less arms no alarm. Third, the broadcast's request code and "timerCode" extra both equal the code passed in. Fourth, the backoff sequence from ConnectTask and PollTask getDelay is unchanged: a random 1–5 seconds first, then 10 seconds, and so on. A heartbeat test should confirm the packet is dispatched only when connected and the renamed flag are both set.